The map view models extend different state base classes. MapPulseViewModel extends app.viewmodel.BaseStateViewModel, while sibling map controllers use their own bases. All of them should share the one MVI stateful base from the mvi package, so the state handling is consistent and can be maintained in one place.

MapPulseViewModel currently extends BaseStateViewModel<Unit, SolteTecRouteState>. It takes no view events and holds SolteTecRouteState as its state, which wraps a RouteResult. It also implements KoinAware and gets SolteTecRouteViewModel injected lazily. The other map classes are moving onto mvi.StatefulViewModel: MarkerPulseAnimator from StateRenderer, and MapboxMapPresenter from BasePresenter. This class should follow the same pattern instead of keeping a third base class alive. Swapping the supertype keeps the Unit event type and the SolteTecRouteState type parameters, so the class signature barely changes. The other option, adapting BaseStateViewModel itself, would leave the split in place.

What I still have to check is whether the class body overrides or calls members of BaseStateViewModel whose names differ in StatefulViewModel. The pulse animation code probably relies on state emission or on release. Elsewhere in this change, SelectedVehicleViewModel is renaming members such as handleEvent to handleViewEvent and emit to updateState. A compile check plus a test that state updates still reach observers and the pulse stops when the view model is released should pin the behaviour down.